When the SVIP dialog's input hook is enabled, the script that hooks the page's input fields is sent to the WebView from whatever thread makes the call. The WebView only accepts calls on the main thread, so the hook can fail or crash. Injection should work no matter which thread calls it.

In SvipFragmentManager, the input-hook branch builds a javascript: string. The string re-scans every input, skips file inputs and wires each one through an IIFE. It then calls webView.loadUrl with it directly. That branch is probably reached from a JavaScript bridge callback or another non-UI thread. WebView refuses calls off the main thread, so the injection is unreliable there. The fix is to keep building the script where it is and post only the loadUrl call onto the main looper with a Handler bound to Looper.getMainLooper(). That needs the script string to be final so the Runnable can capture it. It also needs Handler and Looper imports if they are not already there.

I prefer always posting over checking whether I'm already on the main thread. It is simpler and matches the same fix in BbsFragmentManager's enableInputHook. The cost is that injection runs one loop turn later even when called from the UI thread. If the WebView is destroyed before the Runnable runs, loadUrl still hits it; that case probably needs a look. A test should call the hook from a background thread and check that it neither throws nor crashes, and that the script reaches the WebView on the main thread.